When building capacity data for a work center that is not a group, the code that registers a production rule's group entries repeats the same work once for every production rule loaded, although each pass reads only the current rule. With many rules this multiplies the work needlessly, and the loop variable that is never used makes the code look as if it merged every rule's groups into each work center. Each rule's groups should be registered exactly once, with the same resulting ratios, work-center links and plan-type links as today.

In the else branch, for the current rule `productionRuleDyn`, the code loops over every entry of `productionRules` and binds `productionRuleDyn_change`, but never uses it. The body reads `e_entryentity` and `r_entryentity` from `productionRuleDyn` itself. So the same two collections are processed once per rule in the map. For each `e_entryentity` group found in `groupDefineToGroupMap`, it links the group to `workCenterId` and `productionType` and puts `BigDecimal.ZERO` under the key `workCenterId + concatStr + groupId`. For each `r_entryentity` group whose key is not yet in `groupIdToRatioMap`, it stores the priority and adds the same links.

The repeats appear harmless for the ratio map. On the first pass the e-entries write zero and the r-entries skip those keys. Later passes write zero again for the same keys, and the `containsKey` guard stops the r-entries from changing anything. Whether `addGroupWorkCenter` and `addGroupPlanType` are idempotent still needs a look. If they append to a list rather than a set, the repeats have been adding duplicate links, and running each rule once would fix that as well. Either way, the cost is rules × entries for each rule handled, for no gain.

The variable suggests one other fix: read from `productionRuleDyn_change` instead. That would register every rule's groups under this one work center and type. It contradicts the existing comment, which says each rule's groups belong to its own work center alone, and it would change the capacity figures. So I'm dropping the inner loop and running the e-entry pass and then the r-entry pass once, in that order. The order matters because the zero ratio written first is what keeps the r-entry pass from overwriting those groups.

Moving the e-entry collection up one scope creates a clash. It was a local named `entryEntity`, and the same else block later declares `entryEntity` from `capacityDef`. In the same scope those names would collide, so I'm renaming the rule's collection to `e_entryentity`, to match `r_entryentity`. The old code would have skipped registration entirely if `productionRules` were empty, while the new code always processes the current rule. That should not change behaviour, because the current rule presumably comes from that same map, but it is worth confirming. I'm also updating the comment, since it would no longer describe repeated passes.

A test should use several production rules. Some groups should appear in both `e_entryentity` and `r_entryentity`, some only in `r_entryentity`, and some should be absent from `groupDefineToGroupMap`. It should check that groups in both collections get ratio zero, groups only in `r_entryentity` keep their `r_priority`, and groups missing from `groupDefineToGroupMap` get no entry from the e-pass. It should also check that each group is linked to the work center and plan type once, and that no group from another rule leaks into this work center's keys.